MainActivity is hard to read and risky to change. It uses raw resource numbers for view IDs, the menu case and the language dialog, and raw numbers for drawer gravity, the permission result and the calendar month. It repeatedly casts fields back out of the binding objects instead of using views it already holds. It repeats the preference file name and keys as string literals that must be kept in step with the fields by hand. I want this cleaned up so the intent is readable and the names cannot drift, with startup, menus, location and the drawer behaving exactly as now.

Today onCreate inflates the layout and checks each required view with a numeric ID such as 2131361874 or 2131362263. It then builds the two o_2 bindings and, further down, digs the same views back out through casts like `(MaterialToolbar)((o_2)binding.b).c` and `(DrawerLayout)binding.c`. The toolbar is fetched that way three separate times, for the action bar, the click listener and the drawer toggle. The menu handler mixes `R.id.action_language` with a bare `2131361847`. showMapFragment commits into `2131361915`, which is the same container onCreate checks for, but only a comment makes that link visible. The saved-eclipse lookup reads "SolarEclipsePrefs", "lastEclipseYear" and "lastEclipseMonth" as literals. A comment warns that they must match prefsName, yearKey and monthKey, because clearing a bad entry goes through those fields.

None of this is a functional bug. It is a readability and drift hazard. A layout edit that changes an ID, or a rename of a preference key, can silently desynchronise the code. So I will swap every numeric ID for its R.id, R.array or R.string name: app_bar_main, container, toolbar, top_card, nav_view, action_choose_eclipse, language_names and action_language. The magic values 8388611, 0 for the permission result, and month 3 become Gravity.START, PackageManager.PERMISSION_GRANTED and Calendar.APRIL. The preference read uses the fields directly, so the warning comment is no longer needed. I need to confirm the fields really hold those three literals, and they probably do. Otherwise existing users' saved eclipse would stop loading.

Rather than adding accessors on the binding, I reuse the locals that onCreate already has in hand. These are toolbar, locationCard, appBarRoot, drawerRoot and navigationView, which are exactly the objects stored into the bindings. This is the least invasive option and removes the casts entirely. Several small temporaries go away for the same reason: statusResources, localizedContext, window, windowCallback, and the separate fragment-manager local in showMapFragment. The unused UNSET_VALUE constant and the w_2 import go too. I also rename some locals to say what they are. The dialog builder's `object` becomes params, and arrowDrawable becomes toolbarDelegate, since it is the object whose `j` is the toolbar.

A few points need checking before I rely on them. Dropping the `(h.B_2)` cast on `k()` and the `(h.c_2)` cast on `languageDialogBuilder.j` only compiles if those members are already typed that way. Passing a bare null to setLocation must not become ambiguous against another overload. Assigning the String[] to `params.h` is fine without the cast. Using R.id.action_choose_eclipse as a case label requires R constants to be final, and the existing R.id.action_language case suggests they are. After the cleanup the imports for Resources, Window and LatLng may be unused, so I will look at those. Toolbar is still needed for the navigation-icon cast. I will add imports for Gravity and PackageManager.

The edge case that matters most is that each named resource resolves to the same view the number pointed at. If the names are wrong, the NullPointerException path would fire at startup with the resource name, or the map fragment would go into the wrong container. I also want the permission check to keep treating an empty result array as denied, which the unchanged length test preserves.

For verification, the app should launch without the missing-view exception and show the map in the container. The toolbar and location card must still open their choosers. The drawer icon should reflect a restored open or closed drawer. All three menu items need to work. An eclipse saved before the change must still load from preferences, and denying location permission must still show "Permission Denied".